In TUNowActivity, the injected UmengUserUploader is stored in a field called cardService. That name is a misleading leftover: the object uploads user data to Umeng and has nothing to do with cards. The logging tag is also called className, which does not follow the usual convention. Naming should say what things are, so readers of onCreate and initPush are not confused, and the injector that fills the field must stay consistent with it.

Right now TUNowActivity holds an @Inject UmengUserUploader cardService, and initPush ends by calling cardService.upload(). The members injector mirrors that name. It has a cardServiceProvider field, the same parameter in its constructor and static create method, and an injectMembers that assigns instance.cardService from cardServiceProvider.get(). The name probably dates from an earlier time when a card-related service sat there. Today it misleads anyone reading the push setup. I will rename the field to userUploader and change the onCreate comment about injection order to match. While I'm in the file, I will rename the className log tag to TAG and update the Logger.error calls that use it.

The injector assigns the field by name, so it has to change in step or compilation breaks. I could rename only the activity field and keep the provider name, but then the injector would say cardServiceProvider while writing userUploader, which keeps the confusion alive. So I will rename the provider field and the constructor and create parameters together. The types do not change and the parameter order does not change, so any caller of create still works. Behaviour is unchanged: the same provider's get() fills the field, and upload() is still called at the end of initPush. I should still search the project for other references to cardService or TUNowActivity.className. There is nothing new to test. A build plus a check that the field is non-null after inject(this) is enough.